The home header test stops short at the search box. It sets a persisted search-init flag by hand, fires the click directly and only checks that SearchActivity was requested. It never actually reaches the search screen. We want the test to tap the search button like a user, land on SearchActivity, come back, and carry on through the banners, so the real navigation is covered.

Today, after dismissing the "该栏目正在建设中" dialog and tapping bt_main_search_edit, the test asserts it is still on MainTabActivity. So the first tap does not navigate, probably because the search dictionary has not been initialised. The test then calls PersistTool.saveBoolean with DatabaseControler.IS_PEDATA_DATABASE_DIC_SEARCH_INIT, clicks the view directly and inspects the next started activity through Robolectric's shadowOf. That works around the app instead of driving it, and it leaves the driver's current screen unchanged. Presumably other changes let the dictionary initialise normally in tests, and the sample data now differs too: the investor search result becomes 北京青松资本管理有限公司. With that, the plain tap should open the search screen.

So I assert on SearchActivity right after the tap and then go back with d.back(), letting the banner checks continue on MainTabActivity. That removes the shadowOf, RuntimeEnvironment, PersistTool, DatabaseControler and SearchActivity imports. The flag workaround stays out because it hides the real first-launch path. The test should pin down three things: a single tap opens SearchActivity, back returns cleanly to the home tab, and the banner section that follows still finds its dots. I still need to confirm that the search screen does not leave a dialog or keyboard up that would break d.back().